Looking up a value with DeviceListAdapter.getPropertiesValue opens the bundled property.properties asset and never closes it. That leaks a stream on every call, and the method may be called often, such as per list row. The stream should always be released, even when loading fails.

Today getPropertiesValue passes the result of context.getAssets().open("property.properties") straight into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so each call leaves an asset stream open until it is garbage collected. If this runs repeatedly, for example while an adapter binds rows, those handles pile up.

I'll keep the stream in a local declared before the try and close it in a finally block. I'm doing that rather than try-with-resources because I'm not sure which Java level the project targets, and this keeps the existing catch-and-print style. If open throws, the local stays null, so the close has to be guarded by a null check. close can also throw, so I catch and print that too, and it won't mask the returned value. The behaviour stays the same otherwise: the key's value on success, null on failure. A useful test would check that the stream is closed after both a successful lookup and a failed load.